The inflating menu and row views, including the favorites-picker menu, bind their child views through a helper API whose types and methods have opaque one-letter names. Several unrelated calls share the same name `a` and differ only by argument type or a cast. Nobody can tell which call swaps the notifier, which registers a listener, and which fires the view-changed callback. I want these views written against the real AndroidAnnotations view API so the binding code reads clearly. Runtime behaviour must stay exactly the same.

Right now AddFavoritesMenuView implements `org.a.a.c.a_2` and `b` and holds a `org.a.a.c.c` helper. In `initHelper` it calls `c.a(viewHelper)` to swap in its own helper and keeps the previous one. It then calls `c.a((b) this)` to register itself and `c.a(helper)` to restore the old one. Its callback `a(finder)` looks up `list` by `R.id.list` and then calls `createAdapter`. In `onFinishInflate`, guarded by `inflated`, it inflates add_favorites_menu and calls `viewHelper.a(this)`. The single name `a` covers a static swap, a static register, an instance notify and the callback, and only the argument type or a cast tells them apart. That is the whole readability problem.

The mapping is one to one. `a_2` becomes HasViews, `b` becomes OnViewChangedListener, and `c` becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. Adding comments to the opaque names would be the lighter option, but the overload ambiguity would remain, so I'd rather use the named API. The swap, register and restore order, the `inflated` guard, and doing the list lookup before `createAdapter` all stay as they are. I keep the file's style of fully qualified names and import only the listener type.

The same types are used by the sibling views: ContactListItemView, RecentListItemView, AddFavoritesItemView, ActivityListItemView and probably others. They all have to move together so nothing still refers to the old types. ActivityListItemView now assigns `headerView`/`detailView` where it assigned `titleView`/`subtitleView` before, and its superclass fields still need a look. A test should create AddFavoritesMenuView, check that after inflation `list` is non-null and carries an adapter, and check that a second `onFinishInflate` does not inflate or notify again.